Java code that animates items launches a coroutine block per item through a `CoroutineTask` of kind 15, but there is no callable block for that kind that runs `animateItem`. Launching it should animate the chosen item in the store toward its target value with the configured spring settings.

Right now `animateItem(spec, store, index, target)` is a suspend function. It runs `animateTo` on the store entry with a spring built from `spec.springDamping` and a stiffness value. Java cannot call a suspend function directly. The Java caller, `app.ui4.CoroutineTask` kind 15, expects a constructed block it can hand to a launcher. So I'm adding a small class that captures spec, store, index and target and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `animateItem`.

The constructor also takes a nullable `Continuation` to match the shape the caller already passes. It is unused, and the doc comment should say so. I'm choosing a plain class over a lambda or wrapper function because Java can instantiate it by name with a fixed argument list. I still need to check how `CoroutineTask` builds and launches kind 15, and that it passes arguments in this order. A test should launch the block for a given index and check that only that `Animatable` reaches the target.